Call direction is coded as the bare integers 1 (incoming) and 2 (outgoing), scattered across the call classes, the call manager and the MQTT notification code. Readers must remember what each number means, and one mistyped value would silently flip a call's direction. Direction checks should read clearly and agree everywhere.

Today the MQTT service builds notification text by comparing call.getType() against 1 and 2, for both user and group calls. Only a comment records that 1 is incoming and 2 is outgoing. The same literals appear in CallManager when it constructs KurentoCall and UserCall, and in the direction branches of UserCall, GroupCall and KurentoCall. Those branches pick the SDP type, decide who creates the offer and handle "decline" and "ringing". Nothing ties the numbers together, so the meaning lives only in comments.

I'll define named constants on ParentCall, since every call class extends it and subclasses can use them unqualified. Everywhere else refers to them as ParentCall.TYPE_INCOMMING and TYPE_OUTGOING. The spelling "INCOMMING" follows the existing CallState.INCOMMING. I'm keeping the int values rather than switching to an enum. That keeps the constructors and getType() signatures unchanged and avoids touching every caller's type. Behaviour must not change, so the values stay 1 and 2. Types other than these still leave the notification content empty. I should check the remaining files for any other raw 1 or 2 type checks.